The repository's public database field is called backgroundThread. It holds an AppDatabase and has nothing to do with threads, so every caller that reaches the DAOs or the raw db through it reads wrong. Give it a name that says it is the database, and update all callers, tests included.

RemoteConfigListener keeps its AppDatabase in a public final field named backgroundThread. The constructor assigns it and getInstance compares against it, and every repository method goes through it to a DAO (getCategoryDao, getFeedDao, getItemDao). The view models use it directly too: MainViewModel calls backgroundThread.entryDao() and YoutubeViewModel calls youtubeVideoDao(). Tests use it for getDb(), execSQL, rawQuery and query. The name suggests an executor or thread, which makes code like repo.backgroundThread.getDb() confusing. Nearby names also mislead: MainViewModel calls the repository "db", YoutubeViewModel calls it "appDatabase", and a variable holding the page token is called isSyncing.

I am renaming the field to database and assigning it through this.database in the constructor. I am not adding a getter, because the callers already read the public field and a plain rename keeps the edit small. The names in the view models become repository and pageToken. Behaviour should not change, so the existing tests in FeedSyncTest, SettingsTest, SplashScreenTest and MainListsTest only need the new field name and must still pass. Other files probably still reference the old name and need a search.